The merged bag screen's presenter no longer builds against the current APIs of the bag and saved-items repositories and the analytics manager. Bag count is now exposed as a property, saved-items count is fetched through a method, and the tab-shown analytics call has a new name. The presenter's view type should also be written in its qualified form. The screen must compile again and behave as it does today. Tab titles, tab-shown analytics and the one-off page-view analytics should fire exactly as they do now.

Right now the presenter calls nativeBagRepository.getBagCount() for the tab title and for the single bag page view. It reads savedItemsRepository.savedItemsCount as a property in the tab title and in observeSavedItemsCountOnce, and calls analyticsManager.onMergedBagTabShown() in showTab. The surrounding code has been moving to new signatures: isLoggedIn is now called as a function, ApiException has a new factory name, and subject values need !! now that they are nullable. These call sites are simply out of step with their collaborators, so the fix is to follow the current member names rather than add wrappers or adapters that keep the old names alive.

I'm switching to the bagCount property and the observeSavedItemsCount() method. Each call chain stays the same: observeOn(schedulers) with the subscribe callbacks, and take(1) in the two one-shot paths. That keeps the promise in the comments that only the first emitted count is used, so one page view goes out per tab show. The supertype becomes BasePresenter<MergedBagPresenter.MergedBagView>. I'm inferring that MergedBagView is nested in this class and has to satisfy BasePresenter.PresenterView, and that still needs a look.

The analytics rename is the one place where meaning could drift. trackMergedBagIconClicked sounds like an icon click, yet it fires on every showTab. I'll check in the analytics manager that it is the same event onMergedBagTabShown used to send, and not a different one. Tests should check three things: showTab triggers that analytics call once and then shows the tab, bag and saved-items counts still reach the tab titles, and the page-view paths take only the first count even when the sources emit several.